The new home screen test for seeded sections only passes because it forces an unrealistically tall screen, so that the first section's later news item is already on screen without any scrolling. On a normal-sized phone the item sits below the banner, the card and the apps, and the test never looks at it the way a user would. The test should run at the default screen size and reach that item by scrolling the section's own list, so it checks what a real user sees.

Right now newHomeShowsTheSeededSectionsAndTheirMaterials carries a Config qualifier of w411dp-h3000dp. The comment explains why: the sections' pages sit below the banner, the card and the apps. With a 3000dp-tall window everything lays out at once, so waitFor(main, "实训楼新设备投入使用") finds the text without anything moving. That hides whether the item can actually be reached in the section list at a realistic height. I want to drop the qualifier and scroll the way a user would.

What should scroll is the RecyclerView inside the current page of the ViewPager, not the whole activity. The pager can hold several pages, and probably also off-screen ones that have their own lists. So I'll write a small recursive helper that walks the view tree under R.id.viewPager and returns the first RecyclerView that isShown() and has an adapter. Checking isShown skips lists on hidden pages, and checking for an adapter skips empty placeholders. For that I need the View and ViewGroup imports. I could look the list up by an id instead, but I'm not sure which id each section page uses, so walking the tree is more robust.

Then I'll loop, at most 5 times. Each pass stops if the text is already in Screens.texts(main), otherwise calls scrollBy(0, news.getHeight()) and then Screens.waitABit() so the adapter can bind new rows. The existing waitFor stays as the final assertion, so a failure still reports clearly. One edge case: if shownList returns null, the scroll throws, which at least fails loudly. The later steps, switching to page 2 and waiting for 数控车床操作入门, stay as they are.